On the headlines screen, when the first page of headlines comes back short (fewer than a full page), scrolling to the bottom and letting the list settle should not try to load more or change what is shown. A short page means there is nothing further. Today this case has no test guarding it, and the list may re-fetch, duplicate or drop rows.

The headlines list in FloaderHeadActivity pages its results through an OnScrollListener on floader_head_lvs. When scrolling goes idle, it probably decides whether to request the next page. The risk is that a page with fewer items than the page size is not treated as the end. In that case an idle scroll would fire another request, or append a loading row, and the visible rows would change. The fixture data has only a handful of headlines, so the first page is already short and the case is easy to reach. Other list screens in the app are getting similar paging checks, which are a full refund page and a bill list with no network.

I want a test that opens headlines from the main tab as "13800138000" and records the row texts with Jobs.rows. It then takes the shadow's scroll listener and calls onScrollStateChanged with SCROLL_STATE_IDLE, settles, and asserts the rows are unchanged. Driving the listener directly avoids needing real layout. The test needs AbsListView and ListView imports. If it fails, the paging condition in the activity needs a look.